The adapters and activities in the discovery feature look up layouts, view IDs and drawables through a separate resource holder, AppResources. It uses odd nested names such as Layout2 and Drawable2, and elsewhere lowercase variants like layout and id. This does not match the generated resource class for the delivery package that the rest of the app presumably uses. It makes the code hard to read and keep consistent. The same resources should be referenced through the app's standard generated R class, with the same layouts, IDs and placeholder images, so that inflation, view binding and avatar loading behave exactly as before.

Right now ProfileSummaryAdapter imports com.ixvoro.android.discovery.AppResources. It inflates item_profile_summary through AppResources.Layout2, and contact_itemview_header for the sticky header through the same class. It uses AppResources.Drawable2.chat_default_user_portrait_corner both as the Glide placeholder and as the explicit image when the avatar URL is empty. MemberViewHolder binds avatar, name and description through AppResources.Id. The names Layout2 and Drawable2 are unclear. The sibling DiscoverySearchAdapter uses lowercase AppResources.layout and AppResources.id, so even the holder itself is used inconsistently across files.

The need is to stop going through that holder and reference the generated com.ixvoro.android.delivery.R directly. The fix is mechanical: swap the import and map each nested class onto its R counterpart. Layout2 becomes R.layout, Drawable2 becomes R.drawable, and Id becomes R.id, keeping every resource name unchanged. I considered wrapping the lookups in a helper or adding new aliases, but that would just recreate the same indirection. Plain R references are what Android code normally uses, and lint and the IDE handle them best.

The edge cases are about identity, not logic. Each name I point at must exist in the delivery module's R with the same type: item_profile_summary, contact_itemview_header, chat_default_user_portrait_corner, and the ids avatar, name and description. If AppResources mapped any name to a different underlying resource, the rename would silently change what gets shown, so that mapping still needs a check before I rely on it. The empty-URL branch must behave the same. It clears any pending Glide request and sets the default portrait, so recycled holders don't keep a previous member's image. The rounded-corner transformation and caching options stay untouched.

The same substitution is needed in ContactAdapter, DiscoverySearchAdapter and GroupProfileActivity. The last one uses activity_group_profile, its view IDs, chat_default_group_avatar, and inflates item_profile_summary for member rows. Other files that still import AppResources have to be converted too. Once nothing references AppResources, it can probably be retired, but only after a project-wide search confirms that.

For verification, a compile is the main check, since any missing name fails to build. Beyond that, a UI or Robolectric test should do two things. It should inflate ProfileSummaryAdapter's item and header views and confirm avatar, name and description resolve to non-null views. It should also bind a member with an empty avatar URL and assert the ImageView shows the default portrait drawable.